The handler that runs when a user taps a OneSignal push refers to the SDK through short names whose meaning is unclear: the interface it implements, the open-result type, the action-type enum, and field chains such as `result.a.d.f` and `result.b.a`. These names do not match the SDK's documented types. The handler should use the SDK's documented names so that it is readable and compiles against the declared OneSignal dependency, and so that the application class can register it as the opened handler. What the handler does on a tap must stay exactly the same.

Today `MyNotificationOpenedHandler` implements `bj.l`, stores an `at` result and an `ar.a_2` action type, and reaches into the payload through `result.a.d.f` for the extra data, `result.a.d.k` for the launch URL and `result.b.a` for the action type. `goToScreens` only navigates when the type equals `ar.a_2.Opened`. None of these names explain themselves, and they probably do not match the public API of the OneSignal version the build pulls in. Registering the handler through `OneSignal.startInit(...).setNotificationOpenedHandler(...)` expects a `OneSignal.NotificationOpenedHandler`, so the class has to implement that interface.

I am only renaming. Each reference maps to its documented counterpart: `OneSignal.NotificationOpenedHandler`, `OSNotificationOpenResult`, `OSNotificationAction.ActionType`, `result.notification.payload.additionalData`, `result.notification.payload.launchURL` and `result.action.type`. I could wrap the SDK behind a small adapter, or rewrite how the handler reads the payload, but either would widen the change and risk changing navigation. A direct rename keeps every branch, the fields and the order of calls in `notificationOpened` exactly as they are.

The existing edge cases have to survive unchanged. When `additionalData` is null, `screenId`, `typeOfAction` and `urlToLoad` keep their earlier values, because the handler instance is shared. The launch URL is still read inside a try block, so an exception leaves the previous `launchURL` in place. `Notification_Tap` is still sent, and `goToScreens` still navigates, only for the `Opened` action type. A `sid` that does not parse as an integer still goes down the same `NumberFormatException` path. I am not fixing any of these here.

The same renaming is needed wherever else the app touches the SDK. `MyNotificationReceivedHandler` moves to `OneSignal.NotificationReceivedHandler` and `OSNotification`. `NotificationEnableActivity` has similar unclear imports for Volley, Gson, EventBus and AppCompat. `Astromux` wires both OneSignal handlers at startup. A test should build an open result whose payload carries `sid` and a launch URL, with action type `Opened`, and check that the handler makes the same navigation and URL decisions as before. A second case should use a payload with null data and check that the earlier values are kept.